Tapping the options button on one of your own posts in the timeline deletes the post right away. There is no warning and no way to back out, so a single stray tap can wipe out someone's post for good. Before anything is deleted, the user should be asked to confirm. The post should leave the timeline only after they agree and the server has deleted it. This also needs test coverage.

Right now TimelineView.onPostMoreOptionsClicked checks post.canModify() and, if it passes, calls presenter.sendPostDeleteCommand(post) straight away. The destructive action is wired directly to the tap, and nothing stands between the two. I want to slip a confirmation step into that gap. Tapping should open a dialog through the fragment's existing openDialog helper and do nothing else. TimelineView will implement the dialog's listener, and only its onConfirmPostDelete callback calls sendPostDeleteCommand. That keeps the presenter and its delete flow as they are and limits the change to the view layer. Putting the question inside the presenter or the adapter would mix UI prompting into logic that is fine today. The canModify guard stays, so other people's posts still get no response. The long-click handler I leave alone.

For the test I'll add a case to TimelineJobTest that starts a timeline and finds the row whose text contains "dawn", which is probably the user's own post. It taps that row's options button and asserts that a PostDeleteConfirmDialog is shown. That pins down that the tap asks first instead of deleting. The test then records the post count from the FollowingsTimelineFragment's timeline, taps the dialog's ok_text, and waits up to 20000 ms for two things: the count to drop by exactly one and "dawn" to disappear from the list. The dialog's layout has to expose ok_text for this to work, which I still need to confirm.